When the app goes to the background, the cover image cache is trimmed far too hard: it shrinks to maxSize / 2048, which leaves almost nothing, and covers have to be reloaded on return. Background trimming should keep about half the cache. Only moderate-or-higher memory pressure should empty it.

In CoverCache's trim handler, if caching is disabled or the cache is null it returns early. At TRIM_MEMORY_MODERATE and above it calls evictAll on the LruCache. Otherwise, at TRIM_MEMORY_BACKGROUND and above it calls trimToSize(maxSize / 2048). The comment says a maxSize of 32768 gives 16 KB, which suggests maxSize is in kilobytes. Dividing by 2048 looks like a slip for halving, possibly mixed up with a units conversion. The effect is that backgrounding almost wipes the cache even though moderate pressure is the level meant to clear it.

The fix is to trim to maxSize / 2 and update the comment to say 32768 gives 16384 KB. The early return and the evictAll path stay as they are. A test should fill a cache past half of maxSize and send TRIM_MEMORY_BACKGROUND. The size should end at or below maxSize / 2 and should not be near zero. Sending TRIM_MEMORY_MODERATE should still empty the cache.